When a translation dictionary has no updated time, the translation settings misbehave. After a successful fetch, storing the update time can fail, and later checks keep asking for another fetch. Such dictionaries should fetch once, then serve translations and defaults normally.

In BelsatroTranslationSettings, a successful FetchTranslations stores dictionaryData.getUpdated().getTime() under PREFERENCE_DICTIONARY_UPRATE_TIME. With a null updated time, that call fails on the null before updateTranslations runs. Separately, updateTranslations fetches whenever updated is null, no matter what is stored. So if the store did succeed, the follow-up updateTranslations would trigger another fetch every time, probably in a loop. One option is to skip fetching for undated dictionaries, but then a fresh install would never get translations. Instead, on success I store the fetch's own time, from BelsatroUtil.time().getDateNow(), when the dictionary has no updated time. With no updated time, I fetch only when the stored value is 0, which covers both nothing stored and a failed earlier fetch.

The settings test that expects a default string for a language the dictionary lacks currently sets Locale.GERMAN and starts with the "app" key. I want it to exercise the undated path instead. It should start with no dictionary, then call setDictionary with a BelsatroDictionaryData for "app", passing null where the updated time probably goes and "en" as the language argument. It then awaits "Okay" for OK. That needs imports for BelsatroDictionaryData and RealmList.